The main content fragment misbehaves in three ways. Tapping the scholar tile builds the search link from the topic with HTML escaping, so a topic such as "A&B" reaches the site as "A&amp;B" and spaces are left raw. The topic should be URL-encoded instead. In Bollywood mode, a tile whose image fails to load vanishes and the later tiles shift up, so taps open the wrong thing. Every tile should keep its place. When the fragment's view is built again, as after a rotation, the grid should show its page once, without duplicated cells.

Right now the scholar click appends `TextUtils.htmlEncode(m_chd)` to `MYearBookApp.getScholarLink()`. That is the wrong kind of escaping for a URL. It turns `&` into an HTML entity and leaves spaces and other reserved characters untouched. `Uri.encode` percent-encodes the title, which is what a query value needs. Switching to it also lets me drop the `TextUtils` import in favour of `android.net.Uri`. The same swap goes into `ResearchPaperActivity`, and `MainView` gets the matching encoding for its report parameters, so all three places agree.

`bollywoodPrepareList` adds news, last video, wiki and book cells in that order. It skips any whose bitmap is null. The click handling expects positions 0 to 3, so one missing image shifts every later cell onto the wrong action. I could remap positions at click time. It is simpler to keep the grid dense and add a placeholder cell using `R.color.image_background` whenever a bitmap is null. The positions then stay fixed no matter which images load. I'll update the method comment to say so. I need to check that `addGridData` has an overload taking a resource id; the activity version uses the same call.

`prepareList` appends into `mTextList`, `mImageList` and `mHeaderList`. These are fields that survive while the fragment's view is torn down and rebuilt. On a second call the old entries stay, and in create mode the paper and page get built again. I'll start each call with fresh lists. I'll also only create the paper when `mCreatePage` is set and `mPage` is still null, so an existing page is reused and not rebuilt.

Tests should check three things. A topic containing `&` or a space should produce a percent-encoded scholar link. A Bollywood page with one missing image should still give four cells, with the last video at position 1. Rebuilding the view should give the same cell count as the first build. The test base's `recreate` helper, which also rejects bitmaps in saved state, probably fits that last case, though the fragment's saved state still needs a look.